On the calorie calculation screen, tapping Calculate with bad input does nothing visible. A decimal weight, a height spinner still on its hint, or a non-numeric age causes a parse failure that is only logged. The user should get an error message asking them to check their details.

Right now the Calculate click listener wraps the whole computation in a try block. The catch only calls AlwaysOnLogger.INSTANCE.logError with TAG. Any parse inside can throw, and the comment above already names three cases: a decimal weight, a hint selected in a height spinner, and a non-numeric age. When that happens the tap just ends, and the user has no idea why nothing happened. I'll keep the log call and add a toast in the same catch. The toast uses LoginUtility's displayCustomErrorToast, with the R.string.txt_hmm title and a message asking the user to check their details and try again. I also need to update the comment so it describes the new behaviour.

I could check each field one by one before parsing. That would give more precise messages, but it means many more changes across the parsing helpers, and any unexpected exception would still go unreported. A single fallback in the catch covers every path. Still worth a look: that displayCustomErrorToast is fine being called from inside the click handler, and that validateWeightData failing on its own, without throwing, doesn't also trigger this toast. It shouldn't, because that path doesn't reach the catch. A test should enter a non-numeric age and check that the error toast appears, and that valid input shows no toast.